The key store setup and passphrase saving code still calls preference-helper methods by their old names: the boolean getter and setter, the "is key store encryption enabled" check, the call that turns it on, and the primary passphrase getter. The preference manager probably no longer offers those names, so this class no longer lines up with it and likely does not build. It should use the manager's current API: `isEncryptionEnabled`, `setEncryptionTypeRsa`, `getBooleanValue`, `putBooleanValue` and `getDbCryptedPassPhrase`. The key-loss, migration, expiry and save flows must behave exactly as before.

The initialisation block loads the key store and reads two flags from `CalberelSharedPreferenceManager`: whether credentials are stored and whether key store encryption is on. It then takes one of three paths. If credentials are stored, encryption is on, and the alias "key_creds_encryption" or its entry is gone, it recreates the pair and records "KEY_STORE_LOST_HANDLE". If credentials exist but encryption is off, it migrates the stored DB key through `saveDbCryptedPassPhrase`. If there is no alias at all, it creates one and generates the RNG key. After that it re-reads the flag, re-enables it when the alias exists, and handles expiry. `saveDbCryptedPassPhrase` also switches the flag on and checks it before calling `rsaEncrypt`.

Every one of those calls uses the preference manager's older method names: `isKeyStoreEncryptionEnabled`, `enableKeyStoreEncryption`, `getBooleanPreference`, `putBooleanPreference` and `getDbPassPhrase`. The manager probably now offers `isEncryptionEnabled`, `setEncryptionTypeRsa`, `getBooleanValue`, `putBooleanValue` and `getDbCryptedPassPhrase`, so this class is out of step with it. I want to bring the calls in line without touching any branch logic.

Most of the mapping is one-to-one. The check becomes `isEncryptionEnabled`, and the boolean helpers keep the same keys, "si_lp_re_cne" and "KEY_STORE_LOST_HANDLE". I could add thin aliases with the old names to the manager instead, but that leaves two names for one thing, and this class is the only caller I have to fix. So I update the call sites.

Two mappings need care rather than a blind rename. First, `setEncryptionTypeRsa` takes the place of a call that only enabled a flag. I should confirm that it leaves `isEncryptionEnabled` reading true afterwards. Several places rely on that: the re-read of `secure`, and the `rsaEncrypt` guard inside `saveDbCryptedPassPhrase`, which runs straight after the flag is set. Second, in the primary branch of the migration, the passphrase getter becomes `getDbCryptedPassPhrase`, while the fallback branch still uses `getFallbackDbPassPhrase`. I need to check that the new getter returns the same value the old one did for the `passThrough` argument. It should not return something already encrypted, or a value that is empty before migration. Otherwise `saveDbCryptedPassPhrase` would wrap or store the wrong thing.

There are edge cases worth keeping in mind. `rsaEncrypt` returns an empty string when the key store entry is missing, and that empty string is what gets stored. The renamed check sits right in front of that call, so its meaning must not drift. The expiry branch also switches the flag on before regenerating. Its comment says regenerating rewrites the timestamp, so the next call is not expired again for 2160 hours, and that behaviour should not change here. Beyond these call sites I should search the rest of the project for leftover uses of the old names, and compile to confirm nothing else references them.

For tests I would write a few Robolectric-style cases. In the first, with stored credentials, encryption on and no alias, the lost-key flag ends up true under the same key. In the second, with credentials and encryption off, the flag is on after migration and the stored value passed through `rsaEncrypt`. That case should run with "si_lp_re_cne" both true and false, so both passphrase sources are covered. In the third, with an existing alias and the flag off, the re-read path turns it on.